The list adapter's getView has needless casts on its findViewById calls, which lint marks as redundant. The row text sits in a local named just `s`, which tells a reader nothing. The adapters for the dialog layouts have the same cast noise. The code should read cleanly and lint should stop flagging it. What each row shows must not change.

Right now getView inflates list_item_panic and looks up the kejadian TextView and gambar ImageView with explicit casts. It reads values[position] into a variable called `s`. It then compares that string with "LAKALANTAS", "KEBAKARAN" and "TINDAK PIDANA DIJALAN", and in each case sets ic_launcher on the image and the string on the text. Since findViewById is generic, the target type can be inferred, so the casts only add noise. They probably come from older support library versions. I'll drop them here and in the dialog code of CardAdapterMenuSapaCepat and CardAdapterMenuSapaLantas, and I'll rename `s` to `kejadian` to match the view id it fills.

I'm not merging the three identical branches or touching the string matching. A string outside the three still leaves the row empty, and that stays as it is. This is a refactor with no behaviour change, so a test only needs to check that each of the three strings still yields its text and icon.